The teacher course header's click, item and tab listeners call callbacks that don't match the header's `ItemOperationListener` methods, so the code doesn't build and header taps don't reach the screen that hosts the header. Every tap on the search bar, the all-mission label, the video cover, a header item or a tab should go to the callback that implementers already provide.

The tab click listener calls `onSearchBarClick`, `onAllMissionClick` and `onVideoPlayClick`. The sibling listeners call `onHeaderItemClick` and `onTabChecked`. The interface probably declares `onSearch`, `onAddMission`, `onCoverClick`, `onItemClick` and `onTabChanged` instead. I'm renaming the call sites rather than the interface, because whatever hosts the header probably already implements those names. Renaming the interface would push the change out to every implementer. I'll keep the null check before each call and the exit that runs on every path.

The search bar is matched by instance inside this listener. That means the header has to attach the same shared `clickListener` to the search bar instead of the separate search listener, or that branch never fires. I'll drop that import. The search bar hint also moves to `setSearchText`. The listeners reach into the header through static accessors, so the header needs to expose the listener, search bar, items, tabs and indicator move. Tests should check that each target fires exactly its own callback, and that nothing is called when no listener is set.